RoomAuthKeyFragment still uses the project's own nullability and injection markers, and it reaches its fragment-level dependencies through the old activity/fragment component chain. The other fragments are moving to the standard Android support nullability annotations, javax.inject, and the reworked component graph. This screen has to follow, or it stops compiling against the new graph. Without injection, authorityService is never set, so key-based authorization fails. The screen's behaviour should stay exactly as it is.

Right now the fragment imports annotation.NeverNull, annotation.MaybeNull and di.Injected. It marks authorityService with @Injected. In initData it injects itself with getAppComponent().activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this). The comment there explains why this matters: loadAuthorities and every authority call depend on authorityService being set. The other fragments are being moved to plusSessionSubcomponent(navigator).plus(delegate) followed by a per-fragment inject method, such as injectUnBindBoxModelListFragment and injectSelectCustomerFragment. That suggests the old activityComponent/fragmentComponent chain and the generic inject(this) probably will not survive. This file has to use the same path, through an injectRoomAuthKeyFragment entry.

I could leave the local marker annotations and only rewire the component call. That would mix two sets of annotations across fragments that are otherwise being made uniform. Dagger only treats javax.inject.Inject as a field-injection marker, so @Injected on authorityService would leave the field null under the new graph. I'm swapping to @Inject and the support @NonNull/@Nullable on onCreate and onCreateView. The nullability annotations don't change runtime behaviour, but the annotation package and what tools see do change. The rest of onCreateView, including the binding order noted in its comment, stays untouched.

Outside this file, the fragment-level subcomponent needs an injectRoomAuthKeyFragment(RoomAuthKeyFragment) method, and AuthorityService must be providable in that scope. That still needs a look. A test should confirm that after initData, authorityService is non-null and that loading authorities goes through it, so a silent injection miss is caught.